The item ring screen still calls the old image cache class and the old random-utility clip reset. It also names its draw method `render`, while the screen base now expects a different name. These references no longer match the consolidated resource and text APIs, so the item ring needs to compile and draw like the other screens.

ItemRing builds icon paths under "/res/battle/icon/" and preloads them through ImageCache.loadImages. It fetches each icon with ImageCache.getImage and resets the clip via RandomUtil.resetClip inside a method called render. The cache class is becoming ResourceLoader, with the same static loadImages and getImage. Other screens such as EvolveScreen are also moving to resetting clips through TextRenderer.resetClip. So I rename the calls to match. Keeping the old class alongside as a forwarding shim would leave two names for one cache, so I am not doing that.

The draw entry point becomes paint. Probably the BaseScreen contract or its callers use that name now, and I still need to check that nothing else calls ItemRing.render. Loading and lookup behave the same after the rename, and null entries are still skipped. A test should check that every icon slot gets its image after construction and that painting runs with the clip reset to full screen.